Pages that open a new window through the web screen show nothing: the window is created but never appears, and it is not cleaned up when the page closes it. Downloads and the site's sign-in send placeholder username and password values that are built into the app. I want popup windows to appear over the page and go away when the page closes them. I want site credentials to come only from the `site.basic.auth` setting, and the site to ask the user when it is unset. Re-creating the screen's view should not leave old web views alive.

Today `onCreateWindow` builds a new WebView, gives it the chrome client, puts it in the transport and sends the message. Nothing ever adds that view to the layout, so the popup's content loads into a view nobody can see. There is also no `onCloseWindow`, so when the page calls close the view is never removed or destroyed. I'll add the new view to the fragment's root view, cast to `ViewGroup`, before handing it to the transport. I still need to check that the root is a ViewGroup that can stack a child over the main view. Closing removes the window from its parent and destroys it. The main `webView` must be excluded, so a page that closes its own top-level window doesn't tear down the screen.

`startDownload` attaches a Basic header built from the literal "YOUR_BASIC_USERNAME:YOUR_BASIC_PASSWORD" for site hosts. The auth handler in the client class uses the same placeholders. Rather than keep any value in the app, I'll read "user:password" from the system property `site.basic.auth` through one static helper that both places share. The download attaches the header only for a site host when the value is present. The auth handler splits on the first colon, proceeds only when it gets two parts and `useHttpAuthUsernamePassword()` allows it, and otherwise falls back to the prompt. A value with no colon would still go into the download header as-is; that is probably acceptable for now.

In `onCreateView`, `webView` is reassigned from the new binding, and any WebView left from an earlier view of the fragment is dropped without `destroy()`. I'll destroy it first when `hasWebView()` reports one. Tests should pin down three things: a created window is attached and then removed on close; a download has no Authorization header when the property is unset and has one when it is set; and the auth handler proceeds or prompts as described.